The car-use service address is hard-coded as a literal URL in many activities, including the car group selection screen. Pointing the app at a different server means hunting down and editing every copy, and one copy already disagrees with the others. The address should be defined once and shared by every screen.

Right now `getCarGroupList` in CarGroupSelectActivity builds its POST `StringRequest` against a literal GetInformation URL. The same literal appears across the car list, order list, schedule, feedback and route screens. CarSearchDetailActivity even uses a different host than the rest, which shows how easily these copies drift. The root cause is duplication. There is no single source for the endpoint.

I'll point every call site at `Constants.CAR_USE_URL` in the existing `datas.Constants` class and add the import. I'm not adding a per-activity field or reading the address from resources, because a shared constants class already exists and keeps the change mechanical. The request method, listeners and payloads stay untouched. I still need to check that the constant holds the intended address, especially given the search-detail outlier. A test should confirm that each of these screens posts to the single configured URL.